On the store reservation settings screen, the list of reservable times never appears. The slots load from the server, but nothing shows them. The same editable time table used on the time-slot settings screen should appear here, where each row can be deleted or saved.

RsrvConfigFragment fetches the store's time slots and keeps them in mListRsrvTimeSet in onSuccess. The comment there says the add-row button branches on whether this field is still null. Nothing ever builds an adapter for bnd.timeTableRcv, so the table stays empty. RsrvConfigAdapter already draws and edits these rows, but its constructor takes a concrete RsrvTimeConfigFragment, so this screen cannot pass itself in.

I could subclass or duplicate the adapter. Instead I'm adding a small TimeSetHost interface inside the adapter with deleteRsrvTimeSet and saveRsrvTimeSet, and the adapter will hold that type. Both fragments will implement it, and the adapter's import of RsrvTimeConfigFragment goes away. RsrvConfigFragment will need working implementations of both methods, and those still need checking. In onSuccess I create the adapter from mListRsrvTimeSet, pass RsrvConfigFragment.this, and set it on the recycler. A test should check that rows appear after loading and that delete and save reach the host.